The feature walkthrough screen no longer builds against the current support library and base classes. Its pager listener, button animations and cleanup call methods with unclear one-letter names instead of the real ViewPager and ViewCompat API. Its view bindings point at IDs that the layout and the generated binding do not use, and it extends the base fragment without the type parameters that base now expects. The screen should compile again and behave as intended: paging works, the service button fades in on the last page and fades out when leaving it, and the menu and service buttons respond.

Right now QFeatureFragment extends QBaseAppFragment with no type arguments and returns a plain QBasePresenter from createPresenter. Other screens are moving to a generic base: QBannerActivity passes both the view and presenter types, and QIntroActivity passes its presenter type. So this fragment has to declare QBaseAppFragment<QFeatureFragment, QFeatureFragmentPresenter> and return QFeatureFragmentPresenter from createPresenter, or it will no longer line up with the base class. The onCreateView signature has the same problem: it takes a nullable LayoutInflater, and the sibling page fragments are switching to a non-null one, so this override should match.

The pager code is the main breakage. It calls viewPager.a(...) to register the listener and overrides methods named a and b in an OnPageChangeListener, and the fade animations chain ViewCompat.l(...).a(...).a(...).b{...}.c(). It is unclear what these names mean, and they do not match the public API the code depends on. I'll use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, ViewCompat.animate, alpha, setDuration and start. onDestroy's viewPager.b() becomes clearOnPageChangeListeners. The other screens get the same renames, QBannerActivity and QIntroActivity for the listener and the page fragments for ContextCompat.getDrawable and setActualImageFocusPoint, so I'll follow their pattern here.

The animation lambdas need care because the old names don't say which callback is which. From the bodies, the fade-in sets the button VISIBLE, which has to happen before the alpha goes to 1 or nothing would show, so that is withStartAction. The fade-out sets the button GONE, which has to wait until the alpha reaches 0 or the fade would be cut short, so that is withEndAction. Both use the existing 400 duration. The conditions stay as they are: fade in when the position equals the adapter count minus one, and fade out only when the position is below that and the button is currently VISIBLE. The adapter null check before the presenter attaches this view stays as well, so an early page callback only records the page number and analytics.

The binding IDs are wrong too. The fragment binds R.id.QFeatureFragmentViewPager, QFeatureFragmentPageViewIndicator, QFeatureFragmentServiceButton and CommonToolbarMenuButton, but QFeatureFragment_ViewBinding looks up R.id.viewPager, pageViewIndicator, serviceButton and menuButton. I'll change the @BindView and @OnClick annotations to those short IDs so they agree with the generated binding. The layouts probably need to define the same IDs, and I still need to check fragment_feature and the shared toolbar include to confirm that. I could rename the layout IDs to the long form instead, but the binding class and the page fragments already use the short names, so matching them means less churn.

Some things I'll leave for now: the repeated casts of presenter to QFeatureFragmentPresenter, and the inflater!! that is redundant once the parameter is non-null. Both compile, and now that the base is generic the casts could probably go later. Beyond this file, the other QBaseAppFragment subclasses, the presenter's generic bounds and any layout that still uses the old IDs will need a look.

A test should check that moving to the last page leaves serviceButton VISIBLE with alpha 1, and that going back a page ends with it GONE. It should check that selecting a page updates currentPage on the presenter, that clicking the service and menu buttons calls their handlers through the binding, and that after onDestroy page changes no longer reach the fragment.